The ad integration code is hard to read because of unclear names. Examples are the BannerFragment singleton field IBanner and the methods getBannerinit and destroyBannerdy, along with similar cryptic names in the activity and the other ad and SDK helpers. Rename them to names that say what they do, so maintainers can follow the ad flow. Behaviour must stay exactly as it is.

Today BannerFragment keeps its eagerly created instance in a static field called IBanner. It exposes getBannerinit(Activity) to set the banner up and destroyBannerdy(Activity), which only forwards to destroyBanner(). Neither name reads well: the first sounds like a getter, and the second has a stray suffix. I'm renaming the field to INSTANCE, which matches how the sdkmgr and TemplateAdFragment singletons are being renamed. getBannerinit becomes initBanner. destroyBannerdy becomes destroyBanner(Activity), an overload next to the existing no-argument destroyBanner(). An overload seems clearer than inventing another name, because both do the same thing. The comments in loadAd that mention getBannerinit have to follow the new name so they don't point at a method that no longer exists.

These are public methods, so every caller has to be updated with them. The activity calls the first during onCreate and the second on the third "ShowAD" step. Any other callers, including anything on the Unity side that might reach these by name, still need a look. Nothing about behaviour changes, so there is no new logic to test. A build that compiles, plus a check that the banner still initialises on create and is destroyed and reloaded on the third ShowAD step, is enough.